ActionHandler still reaches state holders and deserialization strategies through opaque accessor calls like getValue(), a().g() and an untyped decodeSerializableValue call. These need to use the real Compose state and kotlinx.serialization members so the handler compiles against the libraries and reads clearly.

Kind 2 currently reads its first and third arguments with getValue() on X_2 and passes both as nullable strings to the a9.e_2 callback. The decoding branch asks the strategy for a().g() to learn whether it is nullable, then calls decodeSerializableValue with the raw v9.a_2. Elsewhere X_2 is being repointed at androidx.compose.runtime.MutableState and StateResetter is moving to the value property. So here I switch to .value and to strategy.descriptor.isNullable, which is what a().g() stands for. I also cast the strategy to DeserializationStrategy<Any?> so the decoder call type-checks. I prefer this to introducing an extra wrapper over the strategy.

The behaviour has to stay exactly as it is. When the descriptor is nullable, the not-null mark is never read and the strategy decodes the value itself. When it is not nullable, a missing mark returns decodeNull(). The cast is unchecked, so a test should run both paths and also confirm that kind 2 still forwards null values unchanged.